The SDK imports DebugLogger from many different package paths and still uses the old Android support library for Pair. The project needs to build against AndroidX, and every class should use one shared logger package.

This file imports Pair from android.support.v4.util and DebugLogger from debug.log.util.common. Across the SDK, DebugLogger comes from sixteen different packages, such as sdk.core.debug.log, sdk.common.util.log, debug.log.util.core and app.util.log.debug. Once the logger lives in one place and the build moves to AndroidX, each of those imports breaks. The fix is to repoint this file at tools.logging.debug.core.DebugLogger and androidx.core.util.Pair. Both swaps are drop-in, so the call sites stay as they are. I am deliberately not adding type aliases or shim classes in the old packages, because that would only preserve the scatter.

Other files need the same treatment, and some include ActivityCompat, which moves to androidx.core.app. I still need to check where other import lines sit beside a DebugLogger import from the same old package, such as BaseActivity and IoUtils. Those classes probably stay where they are. The test is simply a clean compile of every module against AndroidX, and confirming that log output still appears.